The SDK declares its own QYPayWebviewBean, and the basepay library declares a separate class with the same name. The adapter has to copy every field from one into the other by hand. We want one shared bean type used everywhere, so new fields can no longer be silently dropped.

Right now the bank quick-sign fragment imports the SDK-local QYPayWebviewBean from the forpay base api bean package. So do the other bank card fragments, the injection classes and the host-facing interface. BasePayApiAdapter.toWebview then builds a fresh basepay QYPayWebviewBean with its Builder and copies each field across. Its comment admits that any field added to one bean must be added to the copy by hand. I will point every import at the basepay class, including this fragment's. The builders and getters used here probably match, but I still need to check that. Pointing everything at one class is simpler than keeping two beans in sync.

The adapter still copies fields into a new bean for now, so I only change its import and reword its comment. Host apps implementing IQYPayBaseInterfaceForPay will see the parameter type change and must update their imports. I also need to find any remaining references to the old class before deleting it. A test should check that a bean built in this fragment reaches ApiConfig.toWebview with its URL and other fields intact.